The class named SheetContent has a vague name. It holds three different bodies: the edited emoji's text field item, the emoji picker row item and the options sheet's content. Its call sites are hard to follow. It needs a name that says what it renders, and every caller, including this list content, should use that name.

In SelectionEditorListContent, kind 0 adds two lazy list items. The first is a SheetContent built with the four-argument constructor and variant 0: the emoji text field that uses emojiDetection, font and onTextSelect. The second uses the three-argument constructor, which always means variant 1 and takes list, handler, font in that order. The type name SheetContent says nothing about emoji items. That makes this call site confusing. The class is being renamed to EmojiItemsAndOptionsSheet, and its row helper is becoming EmojiPickerRowContent, so this file has to follow.

I only change the type names here. The argument order, the variant numbers and the ComposableLambdaImpl keys stay as they are, so behaviour does not change. The three-argument call still depends on the parameter-order quirk, and the comment explains it. SheetLayout and its import also use the class and must be updated. A build confirming there are no leftover references is the main check. A test could also confirm that both items still render.